The concrete task class that backs our pending asynchronous results is still called TaskImpl, and dispatch code such as CombinedRunnable casts to it by that name. The name says nothing about what the class represents: a task whose result, exception or cancellation may not have arrived yet. We want it renamed to PendingTask across the codebase, with every reference updated, so readers of the continuation and listener code can tell at a glance what kind of object they are handling. Behaviour must stay exactly the same: same cancellation handling, failure unwrapping, and listener callbacks.

CombinedRunnable is a single Runnable that switches on a case number and uses two untyped fields, first and second, casting them to what each case expects. Several cases treat first as the task implementation. Case 2 reads its canceled flag and converts its currentResult() through ValueConverter. Case 7 hands it to a CompleteListener. Case 8 reads currentException() and checks it is non-null before calling onFailure. Case 10 passes currentResult() to onSuccess. In case 2, TaskContinuation.resultTask is also declared as that type, and it gets completeWithException when conversion throws an ExecutionFailure whose cause is an Exception. The class name itself is what needs to change. Nothing in the logic is wrong.

I'm doing a plain rename rather than adding a PendingTask alias or subclass over TaskImpl. A subclass would make the casts here ambiguous, and every cast would still have to name one type or the other. In this file the work is swapping each TaskImpl cast and the local resultTask declaration for PendingTask. The synchronized blocks on ListenerHolder.lock, the null check in the failure path, and the branch on whether the cause is an Exception all stay as they are.

Outside this file, the class declaration and its file need renaming. The resultTask field type in TaskContinuation needs updating, and so does every other place that constructs or casts the task, probably including wherever CombinedRunnable instances are created. Whether anything refers to the old name reflectively or in strings still needs a look. The existing tests for cancellation propagation, failure unwrapping and listener dispatch should pass with only their type references renamed. One extra test could confirm that a canceled source still cancels the result task without calling the converter.